The code in NetworkUtils that finds or creates the "dynamiteLoader" thread group and the "GmsDynamite" thread is hard to read. Its loop counters are named i2 and i3, and the SecurityException caught while reading the loader thread's context class loader is named e2. Nothing says which counter walks the groups and which walks the threads. The loops and the catch block should get descriptive names so the lookup logic is easier to follow and review. Behaviour must not change.

The method takes the count of the parent thread group's subgroups and enumerates them into an array. It walks that array with a counter named i2 until it finds a group called "dynamiteLoader". If none is found, it creates one. Then it enumerates that group's active threads and walks them with a counter named i3, looking for one called "GmsDynamite". Further down, inside a synchronized block, it catches a SecurityException named e2 when getContextClassLoader fails and logs the message under the tag "DynamiteLoaderV2CL". The names i2, i3 and e2 say nothing about their role, and i2 sits right next to the bound i, which makes the two easy to confuse.

I will rename i2 to groupIndex, i3 to threadIndex, and e2 to e. I am keeping the while(true) loops with explicit breaks, even though a for loop would read better. Restructuring the control flow risks subtle changes in what threadGroup3 and thread3 hold after the loop. The goal here is purely readability. Every comparison, array access and increment keeps the same meaning, including the greater-or-equal termination checks.

Before renaming the exception to e, I need to check that no other variable named e is in scope in that synchronized block, or the code will not compile. Both counters are local to the block that encloses both loops, so nothing else should need updating. Because behaviour is unchanged, existing tests are enough. The things worth pinning down are that an existing "dynamiteLoader" group and an existing "GmsDynamite" thread are still found, and that a new group is still created when none exists.